Tests that need the app to come to the foreground cannot be trusted today. Under Robolectric the process lifecycle owner lives once per JVM, so activities that earlier tests left open keep it from resuming again. A test such as a badge refresh on coming to the front then waits for an event that never comes. Each test should start from the state of a fresh process.

At the moment startProcessLifecycle only acquires and closes the lifecycle-process content provider client, which makes sure ProcessLifecycleOwner is attached. The owner is a JVM-wide singleton, and Robolectric reuses the JVM across tests. Any activity an earlier test started but never destroyed leaves mStartedCounter and mResumedCounter above zero, with mPauseSent and mStopSent false. A test that then starts an Activity only pushes the counters higher, so ON_START and ON_RESUME are not dispatched again, and a foreground observer such as the badge refresh behind badgeOnComingToFront never runs.

Making every test close its activities would be fragile and is outside this helper's control. So I reset the owner's private fields through reflection: both counters go to 0, and both "Sent" flags go to true, which is how a new process looks before any activity starts. The first activity then triggers start and resume once more. The catch is that these are private androidx field names, so a reflective failure should throw an AssertionError and not be swallowed. Callers have to invoke the helper before starting any activity, so I am documenting that. A test should check that starting an activity after this reset produces the foreground-triggered effect.